The area-region loading callback still calls opaque members: springView.g(), and the adapter's data and selectedIndex. Readers can't tell what it does without looking elsewhere. It should use the descriptive names the pull-to-refresh view and region adapter now expose, with unchanged behaviour, so it stays readable and compiles against them.

Right now onRegionsLoaded ends the pull-to-refresh with springView.g(). It then clears the adapter's data list, adds the whole result and calls notifyDataSetChanged. If the activity has a previously chosen region, it scans for the first entry whose Id equals region.Id, sets selectedIndex to that position, notifies and returns. With no match, the selection stays as it was. The sibling callbacks for records, services and lists are moving to finishRefresh() and to named adapter fields, so this one has to follow. RegionAdapter's list probably becomes regions and its index selectedPosition, and SpringView's finishing call becomes finishRefresh.

I'm only renaming, not restructuring. The Id comparison, the early return on the first match and the full replace on every load all stay. The comment that mentions selectedIndex needs the new name too. Another RegionAdapter user probably still needs a look for the old names. A test should confirm that a matching region sets selectedPosition and that an empty result leaves the list empty.